The match centre tests start the stub API late, inside the fetch helper, so an app class can read the API's address before the stub is up. The stub needs to be running before anything in the app reads that address. Three behaviours also have no test. One is the "Ball left" count when team B bats first in an ODI. Another is a Live tab update where team B bats: plain balls should take the normal colour and team B's yet-to-bat players should be listed. The third is returning from the overlay settings with permission granted, which should start the floating score service. Regressions here would otherwise go unnoticed.

Right now `fetch` calls `StubApi.start()` before each call, and three of the other test classes do the same in a `setUp` or a helper. That is too late. An activity built before the first `fetch` may already have read the API's address, so it points somewhere the stub is not listening. I want the stub started once, before any app class can touch the address. A static initializer at the top of the test class does that, placed ahead of the other static fields so it runs first. It also runs before the instance field initializers that other test classes use to open the database or build an activity. A `@Before` method is not enough for those classes: field initializers run before it, so the address could already be read. I will use the same static block in every Robolectric test class so no class depends on which one happened to load first. The call inside `fetch` then goes away.

`stopPolling` looks up the Live tab fragment by its view-pager tag inline. The new Live tab test needs the same fragment to call `setData` on it. So I will pull the lookup into a small private static helper that casts the result to `LiveScoreFragment` and use it in both places. If the tab was never created, the lookup returns null, which is the same risk the current loop already carries. I leave that as it is.

For the ball-left count, I will feed `updateIMG` a second update after the spoken-ball checks. In it `batting_team` is '12', `team_a_id` is 11, `team_b_over` is '8.2', the first innings is under way and the match type is ODI. Team B is batting first, so the remaining balls must come from team B's overs, not team A's. The expected text is "Ball left: 250", which is the ODI total less 8.2 overs. This pins the team choice and the overs-to-balls arithmetic together. The utilities test gets a matching case of its own, 22 balls left at "16.2" of 20 overs.

For the Live tab, the existing checks cover team A's boundary colours. I will then push a team B update. It has two empty batsmen, an empty bowler, six plain '1' balls in `last36ball`, and "Pranav Iyer" in `yet_to_bet`. Every ball view should then be tinted `R.color.green`. The yet-to-bat adapter's first entry should be that name, read through `PlayerYettoBatAdapter.getTeamA()`, since that is the list the adapter displays. This catches a stale colour carried over from the previous boundary balls, and a yet-to-bat list that only ever reads team A's players.

For the overlay, the test already checks that without the permission the bottom sheet appears and the settings intent is started with no service. I will keep that started intent. Next I will turn `ShadowSettings.setCanDrawOverlays` on and deliver `RESULT_OK` for that same intent through `receiveResult`. The next started service should be `FloatingControlService`, and `MatchMainActivity.Companion.getFOREGROUNDSERVICE()` should be true. This covers the path where the user grants the permission and comes back. The `ShadowApplication` is held in a local so that both the null check and the later check read the same queue of started services.

The test file probably needs new imports for `Intent`, `Activity`, `ShadowApplication`, `FloatingControlService`, `LiveScoreFragment` and `PlayerYettoBatAdapter`. I still need to check which ones are already there. Whether the app code behaves this way today still needs a look. The new assertions state the wanted behaviour, so any code they show to be wrong has to be fixed along with them.